The process reaper can report a misleading result. If the reaper thread is interrupted, or the process never produced an exit code, the exit-code getter still returns a value as though the process had exited. Callers need a clear failure in that case. After cancel or exit, the reaper also leaves its monitor thread running.

Right now `start()` sets `state = ReaperState.Waiting` from inside the new thread's `run()`. A caller that checks state or cancels straight after `start()` can therefore see the old state until the thread gets scheduled. I want to set Waiting on the calling thread before the thread object is built. When `signal.await` returns true, whether from process exit or `cancel()`, the reaper only logs and moves on, and `procMonitor` may still be blocked waiting on the process. After a cancel, that thread would stay alive indefinitely. I'll interrupt `procMonitor` in that branch. The monitor probably has to handle an interrupt that arrives after it has already finished, so that needs a look.

In the exit-code getter, the `InterruptedException` path sets `hasExitCode = true` and returns -1. That marks a value as available when it isn't. I'll drop that assignment. After the join, if `hasExitCode` is still false, I'll throw `ProcessException` with the message "no exit code available" instead of returning a stale `exitCode`. Callers that currently get a default value after a cancel or timeout will now get an exception, so their handling needs review. Tests should cover three things: state reads Waiting immediately after `start()`; `cancel()` lets the monitor thread end; and asking for the exit code after a cancel before exit throws, while a normal exit still returns the real code.